The Kuaishou interstitial presenter has fallen behind the rest of the ad layer. Other loaders and the loader factories now pass a different config type and listener type into every loader constructor, so this class no longer matches what the factory hands it. Its log lines are also tagged with the raw placement id instead of the shared per-loader log tag the other adapters use, which makes interstitial logs hard to filter next to splash and other formats. The presenter should fit the current construction contract and log like its siblings, with no change to ad behaviour.

Today KsInterstitialPresenter takes an AdConfig3 and an AdListener2 in its constructor and passes them straight to AbstractKsBiddingAd. Every log call in the class, from the load callbacks (onError, onRequestResult, onInterstitialAdLoad), through the interaction listener (onAdShow, onAdClicked, onAdClosed, onPageDismiss, the video callbacks, onSkippedAd), to the debug line in showAd, uses placementId as the first argument to Logger. The ad logic around those calls resets the ad reference on failure, forwards expose, click, close and skip events to adListener, and applies the video play config. That logic is fine and I want it left alone.

The need comes from the surrounding code. The factory entry points, AdLoaderCreator.createLoader and KuaishouAdProvider.createLoader, now take AdProvider2 and AdListener5, and CsjSplashAdapter's constructor has moved to the same pair. Since the factory builds this presenter with whatever it was given, the constructor has to accept those types, or the Kuaishou path stops compiling. The base class constructor probably changes the same way, so I only swap the parameter types and keep passing them to super in the same order, with context, positionConfigItem, divider and placementId unchanged.

For logging, the splash adapter now uses logTag instead of its old tag field, and the request manager already logs under a logTag. Using placementId as a tag means each slot writes under a different tag, so one filter cannot show all the interstitial traffic for a loader. I switch every Logger call here to logTag. It is probably a field the base loader sets up. If it is not reachable from AbstractKsBiddingAd, this will not compile, so I need to check that first. I am not adding a local field as a fallback, because that would undo the point of one shared tag.

I thought about keeping placementId and adding logTag into the message text instead. That keeps two ways of identifying a loader and still doesn't match the splash adapter. I also thought about adding an overload that still accepts the old config type. But the factory no longer produces it, so it would be dead code. A straight type swap is the smallest change that fits the contract. The message bodies, the logPrefix, and the StringDecoder.decode calls stay exactly as they are. Only the tag argument moves.

There are some edge cases to check. placementId is still passed to super and may still be used elsewhere for the real SDK request. I am only changing its role as a log tag, not its value or where it is used for loading. The callbacks inside the anonymous listeners read logTag when they fire, not when they are created. So if the base class assigns logTag late, early callbacks could log with a null tag. I should confirm it is set in the constructor. The null checks on adListener stay, so a listener cleared after destroy is still handled.

A test should build the presenter through KuaishouAdProvider.createLoader with an AdProvider2 and an AdListener5 and check that it creates without casts. It should also drive the interaction callbacks and check that adListener receives onAdExpose, onAdClicked, onAdClosed and onSkippedVideo exactly as before. A logging test can capture Logger output and check that every entry from this presenter is tagged with the loader's logTag and not the placement id. That includes the error path, which should also still call resetAdReference and handleLoadError.